The chain task type offers its subscribe entry points under two names: the usual `subscribe` overloads and a set of one-letter `a` aliases that do the same thing. The short name tells a reader nothing, and the two names call into each other, so it is unclear which is the real one. Callers should use only `subscribe` for every callback combination, with no change in behaviour.

Right now `ChainTask` has one-callback and two-callback `a` methods that just forward to the matching `subscribe`. The four-callback `subscribe` taking `ThrowingConsumer` values forwards to a four-callback `a`, and that `a` holds the real four-callback logic: it takes rx `Consumer` values, any of which may be null, and wraps a non-null onNext in a `ThrowingConsumer`. So the working code sits behind the cryptic name and the readable name is only a thin forwarder. I will drop the `a` aliases and give the real method the `subscribe` name. I will not keep a second four-argument `subscribe` that only forwards. Two four-argument overloads whose parameter types differ only in consumer kind would probably make lambda calls ambiguous. One entry point per arity is simpler to read.

Callers that use `a` must switch to `subscribe`: the same-zone chat screen, the activity schedule view model, the feedback presenter and the topic reply list. I should search the rest of the project for other `.a(` calls on a `ChainTask`. The reply list passes an uncast lambda, so I need to check that it still resolves to one overload. Calls that used to go through the removed `ThrowingConsumer` overload will now reach the rx `Consumer` version. That probably works because the old forwarder already passed them straight to it, but I should confirm. A test should check that each arity delivers items, errors and completion to the right callback, that null callbacks are accepted, and that onSubscribe still runs when the upstream is subscribed.